The `updateRecord` method in `ConfigurationDao3` has parameter names that don't match what callers pass. An integer entry id is called `remoteIp`. The text values and byte settings are called things like `blockedIp`, `oldIp`, `newPerm` and `oldBlockFlag`, which have nothing to do with the record being edited. That makes the update, the bound columns and the change check hard to follow and easy to get wrong. I want the names to describe what each argument actually is, with no change in behaviour.

Today `updateRecord` takes an int and seven values: three strings and four bytes. It splices the int and the first string into a statement built from `cfg_strs` entries. It then runs a second prepared statement with seven bound parameters. When that statement reports affected rows and `m_mode` is 1, it compares each new value with its paired counterpart. If anything differs, it writes a third statement whose text includes the id, the value and the two settings. The caller in `RecordRequestHandler.saveDetail` passes an entry id, a category, two more texts and four byte settings. None of these are IP addresses or block/permission flags, so the current names actively mislead. The `oldX`/`newX` prefixes don't even line up with how they are paired in the comparison.

I'll rename the parameters positionally: `id`, `name`, `value`, `value2`, `flag`, `flag2`, `mask`, `mask2`. The pairs (`value`/`value2`, `flag`/`flag2`, `mask`/`mask2`) then read naturally in the inequality check and in the bind order. I'm keeping the signature order and types exactly as they are, so every existing call site still compiles and binds the same columns. Reordering would risk silently swapping same-typed bytes or strings. I'm not touching the `cfg_strs` lookups or indices; only identifiers change.

The caller's own odd parameter names (`June`, `Dec`, `Owner`, `pvm`, `Rate`, `Rate2`, and so on) and their javadoc should get the same treatment. A test should confirm that the first statement gets the id and name, and that bind positions 1 through 7 receive the same arguments as before. It should also confirm that the audit insert happens only when the update affects rows, `m_mode` is 1, and at least one pair differs.